After a media player is reset, released, or hits an error, the states controller still reports the stream as started from the earlier playback. Code that checks this state can then treat a fresh or dead player as already streaming. All playback state should clear in these cases.

MediaPlayerStatesController listens to media player events and keeps several flags. In onReset, onRelease and onError it already sets mIsReadyForPause, mIsGetDurationReady and mIsComplete back to false. It never touches mStreamStarted, though, so whatever value the previous session left stays put. The cause is a missing clear in the three teardown callbacks, not bad logic anywhere else. The fix is to set mStreamStarted to false in each of those handlers next to the other flags. Adding a separate reset path would not fit the pattern the class already uses, where each callback clears its own flags inline.

I should still check where mStreamStarted gets set to true and where it is read, probably a started or first-frame callback and a getter used by the UI or controls. That will confirm nothing relies on the stale value. A test should set the flag through the start event, then fire onReset, onRelease or onError, and assert that the stream no longer counts as started.